The Java callers still use our own `NoArgCallback` for zero-argument callbacks such as the loading view's retry action. The Kotlin side exposes these as plain Kotlin function types. That split makes interop awkward, and the Java side should accept standard Kotlin zero-argument functions directly.

Right now `LoadingView` stores `retryCallback` as a raw `NoArgCallback` and `setCallback` takes one. Its `LoadingStateCallback` override `setRetryAction` takes a `NoArgCallback<Unit>` and hands it to `setCallback`. The same custom type appears in `JsApi`, `RecommendFragment` and `LightGameView`, and those imports come from more than one package. Kotlin call sites that pass lambdas into these Java APIs need an adapter or conversion, which is the friction I want to remove.

I'll switch these Java signatures to `kotlin.jvm.functions.Function0`. Kotlin lambdas then pass straight through. Java lambdas that `return null` still fit, as `refreshCallback` in `RecommendFragment` shows. Keeping a custom interface and only consolidating its package would leave the interop cost in place.

The raw `Function0` field in `LoadingView` mirrors the raw type it replaces. Whoever invokes `retryCallback` must now call `invoke()` instead of whatever method `NoArgCallback` exposes, so I still need to check those spots.

`setRetryAction`'s parameter type has to match what `LoadingStateCallback` declares. Probably that interface moves to a Kotlin `() -> Unit` in step, and I need to confirm that. The Kotlin files that still use `NoArgCallback` for other purposes, such as the dialogs and `ReplyAdapterInitializer`, now import it from `callback`. `FunctionObserver` uses the two-parameter `ValueCallback2<T?, Unit>` from the same package.

A test should set a retry action from Kotlin and check that triggering retry in the error state invokes it exactly once.